The score-update task, like several other tournament and game tasks, reaches its fragment's hosting activity through an unclear method, `n()`. It uses that activity to read player and game settings, as its context, and to show error toasts. Anyone reading the task has to guess what `n()` returns. The same unclear naming runs through the fragments, whose lifecycle overrides also have one-letter names. These call sites should use the standard Android fragment API, so the code reads plainly and matches what a maintainer expects. Behaviour must stay exactly the same.

In `ScoreUpdateTask2`, `fragment.n()` does three jobs. In the `clickCount` case 1 branch it is cast to `QuestionAnswerActivity` to read `playerInfo` and `gameSettings` while building the `UpdateTournamentScore` call string. In `onPreExecute` it becomes the `context` before `super.onPreExecute()` runs. In the two error branches it supplies the context and resources for the `errMsgWSException` and `errMsgWSExceptionScoreUpdation` toasts. Each use treats it as the fragment's activity, so the standard name is `getActivity()`. The sibling tasks (`TournamentWinnersTask`, `TournamentScoresTask`, `VoucherTask`, `PlayerListLoadTask`) and `OpenRoomGameFragment` have the same pattern and move over together. In `OpenRoomGameFragment`, `D()`, `E()` and `a(...)` become `onResume()`, `onPause()` and `onCreateView(...)`.

I am doing a straight one-for-one substitution. I could pull the cast activity into a local to cut down the repeated `((QuestionAnswerActivity) fragment.getActivity())` expressions. That would reshape the query-building code, though, and mix a refactor into what should be a pure rename. Keeping each expression in place keeps the replacement mechanical, and it means the `playerInfo != null` guard and the string assembly read exactly as before. The order of statements in `onPreExecute` also stays the same: `context` is set first, then `super.onPreExecute()` runs, then `scoreQuery` and `correctFlag` are reset.

This only compiles if every caller across the project moves at once. Any leftover `n()` or one-letter lifecycle override will either fail to build or, worse, silently stop overriding the framework callback. The remaining files still need a search. For testing, the main check is that the build succeeds. A useful unit test would confirm that, with a stubbed activity holding a player and game settings, the score query still contains the player id, game id, question number and game file path in the same order. It should also confirm that the error paths still show their toasts and dismiss `waitDialog` and `progressDialog` when they are showing.